PageIndicator holds two purely local numeric values, the child count in makeItem and the table position in the page-update code, as boxed Integer objects. This adds needless boxing and makes comparisons like count==0 harder to read. They should be plain primitive ints.

In makeItem, getChildCount() returns an int that is boxed into an Integer and then compared with count==0. That comparison still unboxes correctly, but the boxing serves no purpose. In the page-update code, pos = pageIndex+1 is also boxed and then used to index indicatorImgs, so it is auto-unboxed again. Neither value is stored, passed as an object or allowed to be null, so int fits both. I could drop the variables altogether and inline the expressions. I'd rather keep them, because the comments explain them: the first dot is page 0, and page n uses table entry n+1.

Behaviour stays the same, including the bound the comment states: pageIndex must stay within 0..4 for the six-entry table. I'm not adding a range check here. Other files probably need their own look for similar boxed locals. Since only the types change, a test only needs to confirm that the first added dot gets the page-0 image and that page 2 shows spot_num3.